The service-unavailable banner in the chat feed is hard to read and maintain. It refers to theme, animation, layout and text APIs through short, unclear names (W.p0_2, f_2.C, Arrangement.b, .D() and similar), so no one can tell what the enter and exit animations, the row layout or the text style really are. It is also public, though it is an internal piece of the chat feed UI. I want it rewritten in plain, recognisable Compose terms and kept internal to the SDK. Its look, animation, message priority and accessibility behaviour must stay exactly the same.

Today ServiceUnavailableBanner wraps a private Banner in AnimatedVisibility keyed on shouldShow. The enter transition is f_2.C { 0 } plus f_2.m(expandFrom = Alignment.l) plus fadeIn(initialAlpha = 0.3f). The exit is f_2.G() plus f_2.y() plus fadeOut(). Banner picks one message: connected with the success colour, then reconnecting, then outside business hours, and otherwise nothing. The result is a Row built from .h(), a background, merged semantics, Arrangement.b and Alignment.i. Inside it, k0_2.a draws the icon through .r(dp32).m(dp12), and d1_2.b draws the text with .D(), TextAlign.a and p0_2.c.b. None of this can be checked against the design without guessing, so readability is the real problem here, not behaviour.

I can resolve each name from how it is used, because the call sites leave little room for doubt. p0_2 is read through the branding and icons extensions imported from our theme package, so it has to be MaterialTheme. Its c.b is a typography slot, and bodyMedium fits because the other chat-feed composables written alongside this one use bodyMedium for feed text. An expandFrom argument that takes a top alignment means expandVertically. That makes the paired transitions slideInVertically with a zero initial offset on enter, and slideOutVertically plus shrinkVertically on exit. In the Row, the width modifier is fillMaxWidth and the arrangement and alignment are Start and CenterVertically. The text's no-argument scope modifier is weight(1f), so the label fills the space left after the icon. The icon call takes painter, contentDescription and tint, which is the material3 Icon. The text call is material3 Text, and its alignment is TextAlign.Start.

I prefer naming the standard APIs directly over adding local helper wrappers or aliases. Aliases would keep the same indirection that makes this file hard to read. Writing AnimatedVisibility, Icon and Text outright also matches the conventions of the other internal composables in this package. I am also making the function internal, because that is how the surrounding feed components are declared. Before I do, I need to check that nothing outside the module calls ServiceUnavailableBanner. If something does, that is an API break and it has to be handled on purpose.

The risky parts are the small differences. The icon's modifier chain applies size(dp32) before padding(dp12), so the padding falls inside the 32dp box rather than adding to it. I must keep that order, or the icon changes size. The fade-in has to keep its 0.3 starting alpha. The slide-in offset stays zero, so the entrance is really an expand plus fade. The Row still merges its descendants' semantics, and the icon keeps a null content description, so TalkBack reads only the status text. The tint still goes through bannerText.tintable(data.icon), and the text colour still uses bannerText. Both therefore follow branding changes together.

Nothing else in this file needs to change beyond the imports. The unclear W.* and layout imports are replaced with the material3 and animation ones. Callers in other files probably compile unchanged, but I still need to check them for the visibility change.

A test should pin down the message priority. A connected state should show the connected text even when the chat is outside business hours. A disconnected state should show the reconnecting text. A healthy network outside business hours should show the business-hours text. When none of these apply, nothing should render. It should also assert that the banner exposes a single merged node whose text is the status string. A screenshot comparison would catch any change in icon size, padding or text style.